Saving an encrypted image reports success even when compressing the bitmap fails. The file is deleted, but its path still comes back, so callers go on to use an image that no longer exists. A failed save should return null. The base64 data URI built from an image also carries a PNG media type, and it should say JPEG instead.

Both encrypted-save paths work the same way. Each writes the bitmap through a `compressed` flag, flushes and closes the stream, and deletes `encryptedFile` when `compressed` is false. After that it recycles `bmp` and returns `filePath` no matter what. The existing comment even says the path is still returned after a failed compress. The fix is for the success return to depend on `compressed`, giving back null otherwise, which matches what the catch block for `GeneralSecurityException`/`IOException` probably already leads to. I'm keeping `bmp.recycle()` on both outcomes so the failure path doesn't leak the bitmap. I'll also reword the comment so it describes the new contract. Callers of these save methods need a check that they handle null and don't store or display a missing path.

In the data-URI helper, the prefix is `data:image/png;base64,`. The encoded bytes probably come from a JPEG compress, so the label doesn't match the data. Setting the prefix to `image/jpeg` fixes that, and the NO_WRAP encoding stays as it is. Tests should cover a forced compress failure, checking that the method returns null and the file is gone. They should also check that the data URI starts with the jpeg prefix.